The Rx callbacks in the ZenroRio result screen, and in the sibling view-model callbacks, are typed against opaque short names (mm.c_2 with method h, fp.a_2.a for logging). That makes the code hard to read and to check. They should use the real RxJava Consumer contract and Timber logging under their proper names, with no change in behaviour.

ZenroRioResponseConsumer implements mm.c_2 and does its work in h(Object), switching on type. Type 0 tracks a TariffProductOperationResponse. Type 1 logs the Throwable through fp.a_2.a.d and sets viewModel.result to OperationResult.FAILED. Other types forward the response. mm.c_2 and h are probably RxJava's Consumer and accept, and fp.a_2.a.d is probably Timber.d, but the unclear names hide that. I'm switching to io.reactivex.functions.Consumer and accept, and to timber.log.Timber.d. I'm not adding a local alias or wrapper, because that would just be a second indirection.

The same rename has to go across every sibling callback: RetentionFlowConsumer, DashboardObserver, ZenroRioSuccessConsumer, LanvaNoInfoConsumer, BillDetailsListener and OfferDetailsConsumer. In ZenroRioStateMapper, mm.d with b becomes Function with apply. Where qa.c_2.r appears, it becomes Intrinsics.checkNotNullParameter. The subscribe sites that pass these objects still need a look, to make sure they compile against the real types. A test should pin that type 1 still logs the error and posts FAILED, and that the branches keep their current casts.